The GPS command and location-listener methods in LocationManagerUtil use opaque parameter names such as str, i and bundle. Someone reading onGpsCmd, sendGpsCmd, onStatusChanged or collectGpsSatellites cannot tell what each argument means. In particular, collectGpsSatellites compares its event argument against a bare literal 4, so the reader has to know the platform's GPS event codes by heart to follow it. I want these methods to read clearly, with descriptive parameter names and the satellite-status check expressed in terms of the platform's meaning. Behaviour must not change; this is a readability cleanup so future fixes in this area are less error-prone.

Right now the worker handler's callback casts message.obj to a String into a local called str and hands it to onGpsCmd. onGpsCmd then tests str with TextUtils.isEmpty and switches on it, mapping "SetGpsStart" and the other command strings to internal codes. sendGpsCmd wraps its str argument in a Message with what set to 2 and posts it if workerHandler exists. The LocationListener overrides take str, i and bundle, and collectGpsSatellites takes an int i and only collects satellites when i equals 4. None of these names carries meaning, and the literal 4 hides intent.

The fix is purely a rename, plus swapping the literal 4 for the platform constant. In sendGpsCmd and onGpsCmd, str becomes cmd, since the value is a command name like SetGpsStart. The listener callbacks take provider, status and extras, matching the LocationListener interface's own parameter meanings. collectGpsSatellites takes event. Its comparison uses GpsStatus.GPS_EVENT_SATELLITE_STATUS, which the platform defines as 4, so the condition is unchanged. That matches the doc comment saying other events pass through untouched.

In the handler callback I can also drop the temporary str local and pass the cast straight into onGpsCmd. I considered a named constant for the message what value of 2, but the comment notes the handler never reads it, so naming it would suggest a meaning it doesn't have. I'm leaving it alone. The cycleCounter/cycleSaved arithmetic and the empty if blocks are unclear in purpose. I won't touch them here, because this change should be strictly behaviour-preserving.

Edge cases are limited because nothing semantic moves. An empty or null cmd still returns early. The locationUpdatesEnabled guard and the switch cases keep their literal strings. The status == 0 branch in onStatusChanged still increments the counters the same way, and the `throw null` path on an even step is untouched. The only risk is a typo in a renamed reference, which the compiler would catch. The override parameter names don't affect interface conformance, so callers elsewhere need no change. Since renamed parameters are local, no other file should need edits, though I'd grep for any reflective or string-based references to be sure.

A test should confirm that collectGpsSatellites still collects satellites for a satellite-status event and ignores other event codes. It should also confirm that sendGpsCmd with "SetGpsStart" and "SetGpsStop" still reaches onGpsCmd and drives the location manager the same way. Finally, it should check that an empty command is still ignored.